The DI factory classes refer to the factory interface and the provides-null check through opaque names (p10.e_2, p10.i_2.f). That makes them hard to read and keeps them detached from the standard Dagger runtime. They should use the real Dagger factory contract and its null check for provided values.

ModuleRepositoryFactory implements p10.e_2<NavigationRepository>. Its static provideRepository passes the result of the module's provideProductListRepository through p10.i_2.f before returning it. Sibling factories like HelperFactory, ThreadPoolFactory and the intent-function factories follow the same pattern. Those names say nothing. Judging by the shape, e_2 is the factory interface and i_2.f is the non-null check on provides results. I'll point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The type arguments and return values stay the same.

Here I'll use fully qualified names rather than add imports, which matches how this file already spells p10.e_2 and p10.i_2. It also keeps the edit to two spots. The u10.t_2 scheduler type is a separate concern, so I'll leave it alone. I still need to confirm that nothing else depends on the p10 types and that the remaining factories move over consistently. A test should check that provideRepository still returns the module's repository and still fails fast when the module returns null.